The shared test helper only returns the launched activity. A test cannot follow the screen once the activity is recreated, for example after the refresh menu action, so that behaviour cannot be checked. Tests need access to the activity's lifecycle controller, and existing tests should keep working unchanged.

Today `launch` writes the setting and, when asked, sets the installer package name. It then builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and returns only `.get()`, so the controller is thrown away. When refresh recreates the activity, the test still holds the old instance. Only the controller can hand back the new one through `get()` afterwards, probably once the recreate has run.

I could change `launch` to return the `ActivityController`, but many tests (scroll, toggle, restore) call it and want the activity directly. So I'm adding `start`, which does the same setup and returns the controller, and I'm reducing `launch` to `start(...).get()`, so those callers stay as they are. The refresh test needs to change the setting after launch and click `action_refresh`. Because the recreate may be posted, it also has to idle the main looper. It should then check that `controller.get()` is a different instance and that its `user_info` text shows the new setting.